Two comments in CancelledTrainsPresenter restate what the code next to them plainly does. One notes that the listener is set before the command starts, and the other notes that the response is passed through and that errors arrive via BasePresenter. Remove them so the presenter reads cleanly, with no change in behaviour.

In initiateCancelledTrainsCommand, setTequestType is called and request.setListener(this) and setDayCode run before helper.initiateCommand. The ordering is obvious from the code, so the comment explaining it adds nothing. onSuccess hands the CancelledTrainsResponse straight to cancelledTrainsInterface.setCancelledTrainList, which is self-evident too. The note that errors come through BasePresenter is a claim about other code. I'd rather not keep it here, where it can drift out of date, so I'm dropping both comments and leaving the statements as they are. The odd name setTequestType is unclear, but renaming it would reach beyond this cleanup, so I'm leaving it.

No logic changes. Order and calls stay the same in both methods, so existing presenter tests should still pass without edits. I'm only confirming it compiles. No new test is needed, because nothing the code does has changed.